When an uploaded Excel report file has blank rows between filled ones, the reader stops early and the last filled rows never reach the handler, so data goes missing without any error. Every row from the top of the first sheet through its last filled row should be delivered, blanks included.

Right now handleSheet reads only the first sheet and loops rowIndex from 0 up to sheet.getPhysicalNumberOfRows(). That count covers only rows that actually exist, yet I use it as an upper index. With one blank row in the middle, the count comes out one short of the real extent, so the final filled row is skipped. The existing comment even admits this. The fix is to bound the loop by getLastRowNum() + 1. I'm not switching to iterating the sheet's Row objects, because handlers are documented to receive null for blank rows and may depend on index positions.

Edge cases: a blank row still reaches the handler as null, as before. An empty sheet should probably produce no handle calls, though I'll need to check what getLastRowNum() returns in that case. The Javadoc needs a small update to say the loop runs to the last row.

A test should build both an XSSF and an HSSF workbook with row 2 left blank and a filled row 3, and assert the handler sees name, Li Lei, null, Wang Fang, then endDocument. A second test should check that an unsupported extension still produces only endDocument.